After signing in or activating with an invite code, the final step that records the account and refreshes local state runs on whatever background thread finished the network and avatar-upload work. That step updates observable state and preferences that the UI reads, and running it off the main thread can cause crashes or inconsistent screens. Activation should complete on the main thread in both flows.

In both `authRemote` and `activateRemote`, the code writes the session token, calls `uploadAvatarIfPresent`, and then calls `completeActivation` directly with fields taken from the returned account profile. That whole sequence probably runs inside a background block, since it does blocking HTTP work and returns null or an error string resource. So `completeActivation` runs on that worker thread. It likely changes state that the UI observes, such as `profile` and other flows, and may touch things that must only be touched on the main thread. That is the cause of the problem.

My fix is to post the `completeActivation` call to `Handler(context.mainLooper)` in both places. I keep the profile lookups inside the lambda so the argument values stay the same. I don't move the whole block to the main thread, because the network calls and avatar upload have to stay in the background. One side effect is that the block now returns null before activation has actually applied, so I still need to check whether callers read the completed state right after the return value. The `Handler` import may also need adding. A test should check that `completeActivation` runs on the main looper in both flows and that the error mapping for 401 and 403 still works.